The chat adapter's small helper classes, ProgressHandler among them, use generic names such as paramChatAdapter, paramMessage, localTextView and str for their parameters and locals. These names say nothing about their role, which makes the code hard to read and review. I want them replaced with descriptive names across these helpers, with behaviour left exactly as it is.

ProgressHandler receives a Message whose obj is an Object array. Slot 0 holds a TextView, slot 1 holds the text and slot 2 holds an optional ProgressBar. If the message, the text and the TextView are all non-null, it makes the TextView visible and sets the text. If a ProgressBar is present, it makes that visible too, then calls super.handleMessage. The names paramMessage, localTextView and str hide all of this. UploadProgressCallback fills the same array as textView, text and progressBar, so matching names on both sides make the handoff easy to follow.

I rename the constructor parameter to adapter, which now shadows the field. The this.adapter assignment keeps that correct. I also rename paramMessage to msg, localTextView to textView and str to text. I deliberately leave the odd ternary-against-zero null checks and the arrayOfObject name alone. Rewriting the conditions would be a logic change, and I want this pass to be a pure rename so review stays trivial. The same treatment applies to the sibling callbacks and handlers. No test should see any difference in behaviour. The main thing to confirm is that the class still compiles and the shadowed field is still assigned correctly.